The image-loading helper is hard to read and maintain. Its Glide option building and request calls go through short, opaque names like f_2, j_2, a(...), b(), c() and a(true). You can't tell which call sets a placeholder, an error image, fit-center, center-crop, skipping the memory cache or the disk cache strategy. The permission requester import also points at an old location. Please rewrite the helper against the standard Glide API and the current permission package, keeping exactly the same loading behaviour, so the code can be followed and kept in step with the rest of the image stack.

Today this helper has three loading paths. The first sets a drawable directly or builds options with a placeholder and an error image taken from placeholderResId. The second picks a scale option from the ImageView's scale type and optionally adds the bg_default placeholder and error image. The third, for the custom GlideImageView, does the same scale handling, then applies either a blur transformation or the view's own placeholder and error drawables. All three add two extra options when the path is a String starting with "http", and two of them finish with ProgressImageRequest.create(iv).load(path, options).a(iv). Every one of these calls uses names like f_2, j_2.b, c(int), a(int), a(true), b() and c(). Nothing in the file says what they mean, so I have to work it out from context.

The neighbouring code settles the mapping. ProgressImageRequest.load now takes a Glide RequestOptions and returns a RequestBuilder<Drawable>. The RequestOptions subclass in the request package pairs a(int) with error, c() with fitCenter, b() with centerCrop and a(Transformation) with transform. The Matisse engine pairs b(Drawable) with placeholder. That gives me c(int) as placeholder, a(int) as error, a(true) as skipMemoryCache(true), j_2.b as DiskCacheStrategy.AUTOMATIC, and the final a(iv) on the builder as into(iv). The http branch therefore skips the memory cache and uses the automatic disk strategy. I keep both settings exactly as they are and don't tune caching here.

I'll import com.bumptech.glide.request.RequestOptions directly, not the RequestOptions subclass in app.image.request. The values flow straight into ProgressImageRequest.load, which is declared against the Glide type, and none of these paths needs the narrowed return type. Using the base class also avoids two classes with the same simple name colliding in one file. The scale-type checks keep their compareTo against FIT_CENTER and CENTER_CROP. Any other scale type still gets no scale option.

Order matters in a few places. In the custom-view path the blur branch sets no placeholder, and the http options are applied after the placeholder or blur choice. The placeholder and error drawables there are Drawables, not resource ids, so they must go to the Drawable overloads of placeholder and error. Glide's option methods return a copy when auto-clone is enabled, so each call has to keep reassigning to options as it does now. In the second path havePlaceHolder still defaults to true unless the varargs flag says otherwise.

Other code has to agree with this. The last call in the custom-view path is iv.getImageLoader().loadInto(path, civ, options), and that method probably needs to accept the Glide RequestOptions now. I still need to check its signature. The permission requester moves to com.base.common.permission, so I should confirm the class exists there and that nothing else in the module still imports the old app.permission path. BlurTransformation must also be a Glide Transformation<Bitmap> for transform to accept it.

A test should pin down the options each path produces. For an "http" string, skipMemoryCache should be true and the disk cache strategy should be AUTOMATIC. For a local path or resource, neither should be set. The placeholder and error should both be placeholderResId in the first path, and bg_default in the second unless the flag is false. FIT_CENTER should give fitCenter and CENTER_CROP should give centerCrop. In the blur case a transformation should be set and no placeholder. Each path should still end by loading into the given view.